HomePresenter declares its subscription using the unclear types b_2 and c_2 from g.b.g0, so the field's intent is hard to read. It should use the standard RxJava disposable types, consistent with the other presenters and fragments being updated, so the code is readable and maintainable.

HomePresenter keeps a `subscription` field typed as `b_2` and starts it with `c_2.b()`, both imported from `g.b.g0`. Neither name says what it is. Judging by how the field is used elsewhere in this codebase, it is probably RxJava's `Disposable` holding an already-disposed placeholder. The same pattern shows up in ProfilePresenter, ClipboardPresenter, CouponFilterPresenter, AboutFragment and others, and they are all moving to `io.reactivex.disposables.Disposable` and `Disposables.disposed()`. I'll do the same here with imports, since this file already imports the pair by short name.

The starting value must stay an already-disposed instance rather than null. That way, whatever later disposes or replaces `subscription` can call it without a null check, even if no subscription was ever made. The rest of HomePresenter may also call obscured methods on this field or elsewhere, and those still need a look. Tests don't really apply beyond the code compiling and the presenter disposing cleanly before any subscription exists.